The builder's guard checks go through an opaque helper, `yh1.a0`, whose meaning a reader can't tell from its name. Use the well-known Media3 assertion that states the intent plainly, so the "builder not yet built" guard reads clearly. Behaviour stays the same.

Today `nw0` guards `c(MediaSource.Factory)`, `b(LoadControl)` and `a()` with `yh1.a0(!x)`. `x` is the flag that `a()` sets to true before it builds the `ex0`, so each call fails if the builder has already been used. The check is right, but `yh1.a0` says nothing about what it asserts. The same opaque helpers appear elsewhere in the project: `yh1.O` for argument checks and `yh1.R`/`yh1.V` for index checks. Media3 already ships `Assertions.checkState`, which states the intent and matches the rest of the ExoPlayer code this builder wraps.

I'm swapping only the call and adding the `Assertions` import. The guard condition and the order of operations stay as they are. The one thing to confirm is that `yh1.a0` really has checkState semantics, meaning it throws IllegalStateException on false and does nothing else. If so, behaviour is unchanged. Callers in the plugin that check `builder.x` directly should get the same treatment. A test should show that calling `c`, `b` or `a` after `a()` still throws IllegalStateException, while a fresh builder builds normally.